Swimming workouts recorded from the sensor have a title, but our test never checks it. A broken or blank title would go unnoticed. The sensor swim test should confirm that each saved workout gets a time-of-day swim title such as "Morning Swim" or "Evening Swim".

The sensor workout test finds the SwimmingWorkoutModel by the session_id taken from the report intent. It already checks the lap count, the lap unit, the result file contents against the swim fixture, and the upload status. It says nothing about the title. Titles are probably built from the time of day the workout starts, so a regression there, such as a wrong activity noun or a null title, would pass unnoticed.

The test runs at whatever wall-clock time the machine has. Comparing against one exact string would make it flaky, so I'm matching the title against a pattern that accepts any of Morning, Afternoon, Evening or Late Night, followed by " Swim". I'm assuming that is the complete set of prefixes the generator uses; I still need to check the naming code to confirm. This still pins down the activity suffix and rules out an empty title, and getTitle() returning null would fail the test. I'm putting the check next to the other assertions on the workout. No production code needs to change for this.